On the restore screen, choosing a backup folder in the directory chooser does nothing: the choice is remembered, but no files come back and the user gets no feedback. Choosing a folder should copy its track files into the app's GPX folder, with a progress dialog that can't be dismissed while the copy runs, so restore actually works and matches backup.

Today the chooser's onChosenDir in RestoreFragment only stores chosenDir in folderPath, so restore ends there. I want the same feedback backup gives. I'll inflate dialog_backup_android_q, put it in a non-cancelable androidx AlertDialog, show it, and set progressIcon to INVISIBLE so the finished tick doesn't show early. Then I'll start a DownloadFileTask on its own Thread, so the file copying stays off the main thread. Its source is chosenDir. Its destination is CheckUtils.getStorageRoot plus app_folder, File.separator and gpx_folder. I also hand it the dialog's pb_dialog, tv_database, tv_file and number_progress_bar views and the dialog itself, so it can report progress and close out.

I'm keeping the dialog non-cancelable so a stray tap can't hide it halfway through a copy. Whether the GPX destination folder gets created when it's missing, and how an empty backup folder is reported, still needs a look inside DownloadFileTask. Elsewhere in the project, ToastUtil now lives in shared.ui and ClickGuard's check is called isFastClick, so this file's import and its click guard have to follow. A test should open restore from the menu, pick a folder holding GPX files, and wait for progress_complete to become visible. It should then check that the files exist under the GPX folder with the same relative paths and that the file-count text is right.